The main screen has several small faults. Stopping and quickly restarting the background worker can leave two worker loops running at once. Saving a beat record under a new name always reports the new path, even when the rename fails and the file is still under its old name. The custom bank menu lists every file in the bank folder, not just bank files. The reader used to load custom file paths is never closed. The goal is one worker at a time, a save dialog that names where the record really is, a bank menu of banks only, and no leaked reader.

The worker loop in startThread runs while !mIsStop. startThread calls stopThread first and then, probably, clears mIsStop before creating the new thread. If the old thread has not checked the flag between the stop and the reset, it never sees the stop and keeps running next to the new one. Both call threadWorker and the current tool fragment's threadWorker. Also, mThread and mIsStop are plain fields that are written on the main thread and read on the worker, so the worker may never see a change to them.

I will mark both fields volatile, and I will make the loop also test that mThread is still Thread.currentThread(). A stale worker then exits as soon as a newer thread replaces it, even if it missed the stop. A join inside stopThread would also work, but it would block the main thread while the tool fragment's work finishes. The identity check needs no waiting. EditChannelFragment's position poller has the same problem and gets the same guard. There, I will set mIsRunning before the thread starts, rather than inside it, so an early stop is not lost. The comment above startThread should explain the extra exit condition.

In the beat-record save callback, the return value of f.renameTo is ignored, and showDialogFileSaved always gets the new path. I will use the result: on success the dialog shows the new path, and on failure it shows f.getPath(), where the record still is. I will not add a retry or a copy fallback. The record is not lost, and the dialog now names its real location.

In the bank submenu, the loop calls contains(".bnk") as a bare statement and does nothing with the result, so every file becomes an entry. Making it a continue condition skips files without .bnk, which matches what the comment promises. I should check how isFound and the EMPTY fallback behave when the folder holds only non-bank files, since a folder that lists fine may now produce no entries. The loop calls dir.list() and dir.listFiles() on every pass. That is wasteful but outside this fix. In the custom files loader, myReader is never closed after the paths are read, so I will close it once reading finishes, before openCustomFiles is called.

Tests should pin down four things. First, a rapid stop and restart leaves exactly one worker looping, and the old one exits. Second, a rename that fails reports the original path. Third, a bank folder with mixed files lists only the .bnk names, without the extension. Fourth, loading custom files releases the reader.